The repair-record list on the hotel device back-repair screen misbehaves around paging. Scrolling to the bottom never asks for the next page. If a later page comes back empty, the whole list is hidden behind the empty view even though earlier rows are loaded. If a request fails, the refresh and load-more spinners keep spinning and the page counter still counts the failed page. Paging should work, the empty view should show only when nothing is loaded, and failures should leave the screen usable and retryable.

Right now the adapter is set on recyclerViewFinal, but no load-more listener is registered, even though the activity implements the callbacks. That is probably why scrolling down never pulls more rows. In getUnBindData a refresh clears list and resets current to 1, but the adapter is not told, so it briefly sits on an empty backing list while still showing old rows. After a reply, emptiness is judged from records, which is only the newest page. So an empty page 3 hides the list and shows tvEmpty. onFailure only calls dismissLoading.

I'll register the activity as the load-more listener. On refresh I'll call notifyDataSetChanged straight after list.clear(), so the view matches the data. The empty check should use list.size() instead of records.size(), because list holds everything appended so far. I could have kept the per-page check and tracked earlier pages, but list already carries that state.

On failure I'll finish both mRefresh states, call onLoadMoreComplete, and notify the adapter. I'll also roll current back to page - 1 when page > 1, so the next load-more asks for the same page again rather than skipping it. When page is 1, current already reads 1 and stays there. A failed refresh leaves an empty list on screen. I'm not changing the empty-view visibility in that path, so that case still needs a look.

A test should cover several cases: a second page that arrives empty keeps the list visible; a failed page 2 leaves current at 1 and stops both spinners; and reaching the bottom triggers a load-more.